Stock line items are described by two overlapping model types: one in `app.model` and another under the `com.brisazo.ambulanceapp.model` package. The stock and equipment screens pick one or the other, so the same server data ends up typed differently depending on the screen. I want every stock and equipment screen, including the stock details observer, to use one shared line-item model from `app.model`. Then the models can evolve in one place, and lists can pass between view models and adapters without mismatches.

In `StockDetailsObserver`, the request-details branch takes the four lists from `requestDetails`: medicine unit, medicine non-unit, consumable unit and consumable non-unit. It casts each one to `ArrayList<AmbulanceStockDetailsModel>` and stores it on `activity.viewModel`. Several other observers do the same. They are `DispatchStockFormUpdater`, `ReceiveStockFormHandler`, `ScreenStateObserver` and `DispatchEquipmentObserver`, and some of them import the old name from a different package. I am moving all of them to the single `app.model.AmbulanceStockDetails` type. For this file, that means swapping the import and the generic argument in the four casts.

Because of erasure, these casts only check at runtime that the object is an `ArrayList`. The element type is not checked. If the lists in `AmbulanceStockRequestDetailsModel` and the view-model properties still declare the old type, this probably still compiles with an unchecked warning. A mismatch would then show up later, when an adapter reads an element. So the declared element types of `AmbulanceStockRequestDetailsModel` and of the view-model list properties need a look as well, so that everything agrees on the new type. The adapters that receive these lists probably need the same check. I am keeping the `ArrayList` casts as they are, because changing how those lists are typed is a separate piece of work.

A test should feed the observer a successful result whose four lists hold the new type as `ArrayList` instances. It should then check that each view-model list is that same instance and that the expected-date and remark text are set.